Null checks on lambda and composable parameters go through several different helpers across the codebase. Depending on the file it is `jvm.Intrinsics` with `checkParam`/`checkValue`, `support.Checks`, or `lang.ParamChecks`. They all do the same job under different names, so readers can't tell at a glance which to use or whether they behave alike. I want every call site, including this `DispatchLambda` callback, to use the standard Kotlin runtime null-check calls. That gives the project one consistent, well-known convention and lets the redundant helpers eventually go away.

`DispatchLambda` is a multi-case `Callback`. Each branch casts `obj` to a specific type and then validates it before use. The key-event branch checks a `KeyEvent`, the notification branch checks a `NotificationBuilder` receiver, and two `constrainAs` branches check a `ConstraintScope`. Every branch does this through `Intrinsics.checkParam` from a `jvm.Intrinsics` class, and each passes a name string such as "$this$constrainAs" or "$this$createAppNotification". Sibling files do the same thing through `support.Checks.checkNotNullParameter` and `lang.ParamChecks.checkParam`. `CommentItemKt` also uses `checkValue` for a `getString` result. That makes three or more spellings of one idea.

I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. Parameters use `checkNotNullParameter` and expression results use `checkNotNullExpressionValue`. These are the names Kotlin itself uses, so anyone familiar with Kotlin-generated bytecode recognises them, and the project stops carrying its own aliases. The other option would be to choose one local helper, say `jvm.Intrinsics`, and route everyone through it. That keeps an extra indirection with nonstandard method names, so I'd rather lean on the real runtime class. The parameter name strings stay exactly as they are, so any exception message still names the same parameter.

In this file the work is mechanical. I replace the `jvm.Intrinsics` import with the `kotlin.jvm.internal.Intrinsics` import and rename the four `checkParam` calls. The simple name `Intrinsics` stays the same, so only the method name changes at each call site. Nothing else in the branches changes: the `AppLog` line, the send-key logic, the anchor linking and the margins are all untouched. The same swap has to happen in `ConstrainBottomLambda`, `ChatButtonConstraints`, `CommentItemKt`, `SwitchFunction` and probably more files. After that I still need to check whether `jvm.Intrinsics`, `support.Checks` and `lang.ParamChecks` have any callers left before deleting them. I also need to confirm that the Kotlin stdlib is on this module's classpath.

For tests, I want each callback still to reject a null argument with the kind of exception the old helper threw. That needs checking against the old helpers' behaviour. The test should also pin that the message names the same parameter as before. A quick run of each `DispatchLambda` branch with a valid object should confirm the rest of the behaviour is unchanged.